NavigationEventCollector, which turns navigation events from a flow into navController calls, does not fit the collector interface it claims to implement. It should be a proper typed, suspend-based collector so flows can collect into it directly and the file builds cleanly.

Right now the class implements the raw h7.f_2 and overrides a method named c that takes the value and a Continuation and returns Any?. It hand-rolls the continuation-passing shape, which the comment covers by noting that it never suspends and always returns Unit. That does not match a generic collector whose member is a suspend emit. I will declare the supertype as h7.f_2<Any?> and override `suspend fun emit(value: Any?)`. The compiler then supplies the continuation and the Unit result, and flows can pass this collector straight to collect. The mode-based when stays as it is. In mode 0, only RouteConfirmed navigates back, and every other value is ignored.

The file also uses Material3 experimental API, so it needs a file-level OptIn for ExperimentalMaterial3Api. It needs imports for Z1.n and Z1.p, which the branch bodies probably reference. Other implementers and callers of h7.f_2 probably need the same treatment and still need a look. A test should emit RouteConfirmed in mode 0 and check that the controller navigates back. It should also emit RouteCancelled or another value and check that nothing happens. Finally, it should check that collection continues after each event.